The temperature reading on the report screen always comes back in Celsius on each new battery broadcast, even after the user taps to switch to Fahrenheit. The displayed unit should follow the user's chosen unit and stay that way across updates, not snap back.

Each time the broadcast arrives, the handler formats the voltage and writes the temperature text as Celsius unconditionally. It then attaches a fresh click listener that captures this broadcast's readings and toggles the unit. The choice is kept in isCelsius, which outlives individual broadcasts. So after a tap to Fahrenheit, the next broadcast overwrites the label with Celsius even though isCelsius says otherwise, and the label and the flag disagree until the next tap.

The simplest fix is to have the initial write honour isCelsius, picking between temperature with " °C" and temperatureFText with " °F". That matches what the listener already produces. I will not move the unit state into the listener or stop reattaching it. The stale comment that says the line always writes Celsius has to lose that clause. A test should set Fahrenheit, deliver another broadcast, and check that the label still reads °F with the new value.